The margin center tab screen misbehaves when switching between the detail and total tabs, and again after the screen is recreated (rotation or process restore). The list fragments can end up attached to the wrong manager, duplicated on top of each other, or not hidden correctly, so stale or overlapping lists appear. Switching tabs should always show exactly one list, the one for the selected tab, including after recreation, without stacking duplicate copies.

Right now `select` opens its transaction on `getFragmentManager()`, which is the manager of the fragment's host, not the one that owns children placed inside this fragment's own container `fragment_margin_center_tab_fl_layout`. The nested list fragments should belong to this fragment, so the transaction needs `getChildFragmentManager()`. A second problem is that `detailFragment` and `totalFragment` are plain fields. After recreation they come back null, but the manager has already restored the old children. The code then adds fresh instances beside the restored ones, and the restored copies are never hidden, so lists stack up.

My fix switches to the child manager and, before hiding anything, fills in any null field by looking it up by tag. That means the add calls need tags, and I reuse the keys already passed to `getInstance`, "fill_mingxi2" and "fill_heji2". A lookup by tag is simpler than saving fragment references in the saved-state bundle, and it fits the existing hide/show flow. If the tag lookup finds nothing, behaviour is the same as before: a new fragment is added. The cast to `MarginCenterListFragment` holds because only that type is added under these tags. A test should recreate the fragment with one tab selected, switch tabs, and check that the child manager holds at most one fragment per tag and that only the selected one is visible.